Across the codebase, success flags are named `bError` even though they start as true and turn false on failure. The name says the opposite of what the value means, so readers misread checks like `if (bError)`. Rename them so the name matches the meaning, with behaviour unchanged.

In `EncryptPassword` and `DecryptPassword`, a local `bError` starts at true. It is set to false in the catch block, where the exception message goes into `sbErrorMsg`. The result string is built only when it is still true. So the flag really means "everything worked", and `if (bError)` reads as "if there was an error", which is backwards. The same inverted pattern appears in the logging, certificate, session-profile and servlet classes. In several of those the flag is also the method's return value, so callers see true for success. I'm renaming it to `bOk` everywhere. This is cheaper and less risky than flipping the boolean's sense, which would mean inverting every assignment, test and return, and touching callers that read the returned value.

This is only a rename. Initial values, assignments, conditions and return values keep the same logic, so no caller changes. Existing tests for these methods should still pass, for example an encrypt and decrypt round trip and a check that an error message is appended on failure. Still to do: search the remaining files for any leftover `bError` so the naming stays consistent.